The setRemoteAdapterCompat helper takes parameters typed as opaque types and reads fields like context.a, context.b and context.o.d. That makes the widget adapter path hard to read and easy to misuse. The code should express clearly that it reads the context, the app widget id and the component name.

Right now setRemoteAdapterCompat takes an mlb context and f79 items. On API 32 and above it hands the items straight to zh.H. On older versions it builds a service intent from context.a as the Context, context.b as the appWidgetId, and context.o.d cast to ComponentName. Nothing at the call site says what those fields mean, so a reader can't tell they are the app context, the widget id and the widget's component. I want to use descriptive types for both parameters, TranslationContext and RemoteCollectionData. TranslationContext needs fields named context, appWidgetId and glanceComponents.fourth in place of the letter fields.

The behaviour must stay identical. The SDK_INT > 31 check, the extras, and folding the extras into the data URI so filterEquals tells intents apart are all unchanged. Only the names change. That means every caller and the declarations of these types, elsewhere in the project, have to be renamed consistently. I still need to check whether zh.H's parameter type needs to change to accept RemoteCollectionData.

A test should check that the pre-32 intent still carries the component, widget id, view id and size key. It should also check that two widgets still produce intents that are not equal under filterEquals.